The FeedActionListener callbacks have names that don't match the feed events that trigger them. For example, a like tap arrives as onTalkOpened and a comments tap as onTalkSaved. Each callback should be named after the user action or talk state it reports, so implementers can tell what each one means.

Right now FeedItemHandler receives the TalkFeedListener events and forwards each to a FeedActionListener method under an unrelated name. A like becomes onTalkOpened and an unlike becomes onTalkRevealed. Comments become onTalkSaved and a status tap becomes onTalkHidden. An ended talk becomes onTalkReported and an available talk becomes onTalkDeleted. FeedItemHandler carries a comment on every forward just to explain the mapping. The implementing activity is confusing too: onTalkOpened calls likeTicTalk, and onTalkDeleted contains the reveal logic. I'll rename the six interface methods to match the TalkFeedListener names they relay (onLikeClicked, onUnlikeClicked, onCommentsClicked, onStatusClicked, onTalkEnded, onTalkAvailable). The translation comments then go away. I'm not changing signatures or behaviour, so each body stays as it is.

Every implementer and caller has to be renamed together, or the build breaks. That means FeedItemHandler and the activity, and probably any others, which I still need to search for. onCreateTalkMenu and onPageRequested keep their names. A test should check that each feed event reaches the same-named callback with the host fragment and the talk. It should also check that nothing is forwarded when there is no callback.